The dependency-injection factories in app.di, including NotificationsManagerFactory, are declared against opaque types with unclear names: zj.c_2 for the factory contract, mk.a_2 for providers, and zj.f_2.e for the null check on provided values. This makes them hard to read and maintain. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so that anyone familiar with Dagger can follow them and they line up with the rest of the injection setup.

Today NotificationsManagerFactory implements zj.c_2<NotificationHelper>. It holds its Context and LocalizedResources dependencies as mk.a_2 fields. In proxyProvideNotificationsManager it passes the module's result through zj.f_2.e. The roles are clear from how they are used: the first is the factory contract, the second is a provider handle, and the third is the "provides must not return null" check. Only the names are unclear. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That keeps each construct doing the same job under a readable name. Introducing local aliases or wrapper types instead would just add another layer of indirection.

This cannot be done in one file. The factories share these types, so NotificationsManagerFactory's Provider parameters must match whatever TabTrackingManagerFactory, UiSettingsProviderFactory, ResourceManagerFactory and TemplateResolverFactory pass around. All of them need converting together, and so do any component classes that call create. TabTrackingManagerFactory also moves its EventBus import to org.greenrobot.eventbus. Call sites that actually supply the bus still need checking. Behaviour should stay the same: get still reads both providers and calls the module on every invocation, and a null from provideNotificationsManager must still fail. A test should build the factory from simple providers, check that get returns what the module produces, and check that a null from the module throws rather than leaking through.